The news details screen treats every reply to its two network calls as a success, even when the server sends an error status or a body whose code is not zero. Failed calls should take the failure path so the user is not shown a false success.

Right now both response callbacks read the body string and always post msg.what 10 or 20 to mHandler. That is the success case, no matter what came back. The early return above them probably covers some failure checks, but it lets through replies whose HTTP status is not successful or whose business code shows an error. So the handler acts on bad data as if all went well.

My plan is to parse the json into ResponseBean with GsonUtil.jsonToBean. I only pick the success code when response.isSuccessful(), the bean is not null, and getCode() equals 0. Otherwise I send 11 or 21. I keep msg.obj as the raw json so the handler can still read any error message. I post a message either way rather than returning early, so the screen can react. The handler still needs a look to make sure it handles 11 and 21, for example by hiding a loading state or showing a toast. A parse that returns null must also fall to the failure code rather than crash. A test should check that a non-zero code, a non-2xx status and unparseable json each reach the failure branch.